The helper that vets network responses compares status codes against bare numbers: 401 for an invalid OAuth session, 403 for no access, and 406 for no connection. That 406 is also built by the offline check and later read back to choose the "no connection" message, and the OKHttp processor repeats 401 in its own check. Nothing ties these copies together, so a typo or a one-sided edit would quietly break session-expiry or offline handling. I want each code defined once under a meaningful name and used everywhere, with no change in behaviour.

Helper's response check now tests `response.getStatusCode()` against literal 401 and 403 in two places. The first is the normal path. The second is the catch path, which repeats the same checks so that `onOAuthInvalid` or `onNoAccess` still fires if the lifecycle check throws. The error-message branch tests 406 to choose `R.string.no_connection` and 401 to set the message to null. `checkIfNoNetwork` builds `new Response(406, "")` when `isNetworkAvailable` is false. That link between producer and consumer exists only in a comment. `OKHttpProcessor` also compares the parsed `status_code` with 401 before it clears the login state.

I am moving these into named int constants in one shared class, `StatusCode`: `STATUS_OAUTH_INVALID`, `STATUS_NO_ACCESS` and `STATUS_NO_CONNECTION`. Helper and `OKHttpProcessor` will both import it. I considered simply adding comments or keeping local finals in Helper, but the offline code has a producer and a consumer, and the 401 check lives in two files. A single shared definition is what actually keeps them in step. The values have to stay 401, 403 and 406, because the inline comments and the server contract depend on them. This is meant as a rename only. `BaseViewModel` is also being switched to named codes from `Constants` in the same pass. Its first case label moves from a literal 403 to `Constants.STATUS_OAUTH_INVALID`, so I still need to check that constant's value, and whether it should point at the same class, so that its expiry routing doesn't change by accident.

For tests, I want to pin four things. `checkIfNoNetwork` returns null when online and, when offline, a response whose code makes the error path choose the no-connection string. A 401 response calls `onOAuthInvalid` and returns false, on both the normal path and the catch path. A 403 response calls `onNoAccess`. A 401 in the error-message branch leaves the message null.